The spacing tokens are typed against an unclear type name, `i_2` from `k5`, so a reader cannot tell what unit the values are in. The same name is also used for unrelated types elsewhere in the project. The tokens should be declared in terms of the Compose `Dp` type, so their meaning is obvious and they match the other token groups.

Right now `SpacingTokens` declares seven `DesignToken<i_2>` values, imported from `k5.i_2`. They run from "spacing-xxl" down to "spacing-xs", and the KDoc warns that names must be unique among `i_2` tokens. Since these are spacing sizes, `i_2` is almost certainly the Compose `Dp` type under an unclear name. The name `i_2` also shows up elsewhere as a Coil size, a flow collector and a Java class, so it tells a reader nothing. The Color-based token groups like `BikeTokens`, `IndicationTokens`, `FavoriteTokens` and `DisruptionTokens` are moving from `o1_2` to `Color` in the same pass. Spacing should follow so the token objects read the same way.

The fix is to import `androidx.compose.ui.unit.Dp` and use it as the type argument. The KDoc should say "Dp tokens" so the uniqueness note still makes sense. The token name strings stay exactly as they are, because identity depends only on the name. A rename would silently break lookups. I still need to check that `k5.i_2` really is `Dp` and that callers resolving these tokens already expect `Dp`, so nothing breaks at compile time. A simple test would check that all seven names stay distinct and unchanged.